Several new screens cannot use data binding yet: the shop list and shop detail screens, the shop photo pager, the photo frame picker, the code reader history list and the product detail toolbar. Their layouts and binding classes exist, but the central data binding mapper does not know about them. Inflating or binding these layouts through the standard data binding utilities therefore does not produce their binding objects. These features need to inflate their layouts and attach view models or cells like the existing ec-connect and form2 screens do. Until then they cannot be wired up.

The mapper class extends DataBinderMapper and fills a registry in a static initializer. Each entry is a call to add with three things: the layout resource id from R.layout, a string name that matches the layout file name, and a constructor reference to the matching BindingImpl class in li.yapp.sdk.databinding. The entries are sorted by layout name. Today the registry covers the ec-connect cells, cell_share_menu, content and fragment layouts, the form2 items, lottie_switch_view and navigation_bar, and nothing else. Lookups for any other layout id probably fall through, so DataBindingUtil cannot build a binding for it.

That is the cause of the gap. The abstract bindings for the new layouts are being introduced, including PagerPhotoBinding, CellShopSectionBinding, CellBarcodeReaderHistoryBinding and CellPhotoFrameBinding. Their static inflate and bind helpers go through ViewDataBinding.inflateInternal and bind(component, view, R.layout.…), and both paths rely on the mapper to find the concrete implementation. Without a registry entry, PagerPhotoBinding.inflate or CellShopSectionBinding.bind would return nothing usable even though the layout exists. The eight layouts that need entries are cell_barcode_reader_history, cell_photo_frame, cell_product_detail_toolbar, cell_shop, cell_shop_detail_card, cell_shop_section, fragment_shop_list and pager_photo.

I am adding one add call per layout in the same static block, using the same three-argument form, and placing each in its alphabetical slot. A separate mapper or a side lookup table would only split the registry. Hand-inflating these views with plain LayoutInflater is also wrong, because the abstract classes expose @Bindable fields such as mViewModel and mCell, and those only work through a real binding implementation. Keeping strict alphabetical order also means the class keeps the layout of what the data binding tooling normally generates, so later regeneration should not produce noisy reordering.

There are edge cases. The string key has to match the layout file name exactly, because it probably gets checked against the root view's layout tag at bind time, and a typo would fail only at runtime. Each constructor reference must point to a class that exists and whose constructor has the same shape as the other Impl classes, or the file will not compile. CellProductDetailToolbarBinding, CellShopBinding, CellShopDetailCardBinding and FragmentShopListBinding also need their abstract and Impl classes, and I still need to check those.

Beyond this file, each BindingImpl must implement setViewModel or setCell for its variable, and the BR ids for those variables probably need to exist. The variables are viewModel on pager_photo (YLPhotoViewModel), cell_barcode_reader_history (YLBarcodeReaderHistoryCell) and probably others, and cell on cell_shop_section (YLShopSectionCell) and cell_photo_frame (YLPhotoFrameCell). The layout XML files have to wrap their content in a layout tag with the matching variable names so the ids and view fields line up. Those are the photo ImageView, the sectionText and url TextViews, and frameImage and selectedMark.

A test should inflate each of the eight layouts through the binding's static inflate and check that it returns a non-null instance of the right Impl type. It should also call bind on an inflated root view and check that the same type comes back. Setting a view model or cell and running executePendingBindings should not throw. A check that every registered string key equals the resource entry name of its layout id would catch mismatched keys early.